PretendSlidingView no longer builds against the sliding-view base class. It imports CommonSlidingView from an old myphone util package. It also overrides a per-subclass initialisation hook, initView, under a name the base no longer declares. It should extend the framework CommonSlidingView and hook into its initialisation like the other sliding views.

Right now PretendSlidingView extends a CommonSlidingView imported from com.nd.hilauncherdev.myphone.util.commonsliding. Its empty initialisation override is called initView(Context). Across the project, the subclasses of the sliding views are being brought onto one hook name. AppChooseSlidingView and LauncherEditSlidingView drop initInflater, DrawerPreviewWorkspace drops initDefaults, the battery views drop setup, and IconMaskListSlidingView drops initSelf. All of them now override init(Context). NestedSlidingView follows the same pattern: it keeps its own setup private and calls a protected init(Context) with an empty default body. So an @Override on initView would probably no longer compile, and the import points at the wrong class.

The fix is to switch the import to com.nd.hilauncherdev.framework.view.commonsliding.CommonSlidingView, which sits next to the PageData model the file already uses, and to rename the override to init(Context). The body stays empty. I keep @Override so a mismatch with the base signature fails at compile time. I should still confirm that CommonSlidingView's init is protected and takes only a Context. The main check is that the class compiles, plus a quick look that it still lays out its shortcut icons.